In LevelHelper, the level manipulator capability goes by generic names. The lambdas that destroy blocks call it `capability`, and the explosion code holds it in a local called `cap`. Readers cannot tell from these names which capability is in use or what it does, and the naming differs from one spot to the next. I want every place that fetches the level manipulator and calls `destroyBlocks` on it to use a clear, consistent name. This is a readability cleanup only. Block destruction, drops and exploder handling must behave exactly as they do now.

LevelHelper gets the `LevelManipulatorProvider.LEVEL_MANIPULATOR` capability from the level in four places. Three helper methods, `makeExplosion` among them, pass a lambda to `ifPresent`. The lambda's parameter is named `capability`, and it calls `destroyBlocks` with the collected positions, the drop flag and the exploder. The fourth place is in the explosion logic. It calls `orElse(null)`, stores the result in a `LevelManipulatorInterface` named `cap`, and checks it for null. It then removes duplicate positions and air blocks from `blockPosList` before calling `destroyBlocks`, where the drop flag comes from comparing against `BlockInteraction.DESTROY`. The logic is fine. The problem is that `capability` and `cap` say nothing about which capability this is. Someone reading the destruction path has to look back at the provider constant to work it out.

I will rename both the lambda parameter and the local to `levelManipulator`. That matches the provider constant and the interface type. I keep each call site's structure as it is. Turning the `orElse(null)` branch into `ifPresent` would be more uniform, but the filtering step reassigns `blockPosList`, and that would change the code's shape for no functional gain. I'm keeping this a pure rename. The one risk is a name clash. The filter lambda's parameter is `blockPos`, so it does not conflict. I still need to check that the enclosing classes have no field or outer local named `levelManipulator` that the new name would shadow, especially in the explosion class, where fields are read through `this`.

No other file has to change. The identifiers are local to their lambdas and method bodies, so nothing outside can refer to them. The arguments passed to `destroyBlocks` stay exactly the same. Verification is mainly that the code compiles. Any existing test that sets off an explosion and checks which blocks are destroyed, whether drops happen, and which exploder is recorded should give the same results as before.